The DAO getters on InfinovoDb have names that do not match what they return. Sports events come from a getter called getPowerLowDao, and readings come from getBuckledExceptionDao. The getters should be named for the DAO they hand back, so callers read clearly and a wrong cast is easy to spot.

Today the sports-event save task gets its DAO through getPowerLowDao. It casts the result to SportsEventDaoImpl to call update, and does the same to reach the database field when deleting a local row. The code works only because that getter actually returns the sports-event DAO. The name says otherwise. Other getters are mislabelled the same way: getBuckledExceptionDao returns readings, getSessionDao returns carbs, and getCarbsDao returns the sensor-session DAO. With names like these, every cast reads as suspect. I am renaming the getters after their DAOs, for example getSportsEventDao, getBgReadingDao and getCarbsEventDao. I am not adding comments or wrapper methods, because the misleading names would still sit in the way.

This task only needs the getter name changed at both call sites. Behaviour stays identical: the same DAO, the same flags (synced false, addOrEditOrDelFlag 2) and the same transaction path. Every other caller needs the same update, including the content provider, the event sources and mappers, and MyApplication. The InfinovoDb declarations also need checking. A test should confirm each renamed getter returns an instance of the implementation class its callers cast to.